At app start, the check for an existing administrator stops reading drivers once it reaches the login named "admin". A driver further on that actually carries the admin flag is then never seen, and the "admin" login is handled as if no administrator existed. The app should recognise a flagged admin wherever it sits in the table, and the "admin" login should keep its rights and its password.

In fWD_initAPP the loop reads the fahrer file in fahrernr order with hLitSuivant. It breaks and sets wdvAdminVorhanden when a driver has the admin flag. It also breaks, setting wdvAdminAnmeldenameVorhanden, when the lower-cased anmeldename equals "admin". Because of that second break, a flagged driver with a higher number than the "admin" login is never reached. The code after the loop then probably treats the "admin" login as the one to promote or reset, which changes its admin flag or its password. The fix is to drop only the break in the anmeldename branch. The flag still gets recorded, but the scan continues, so a later flagged driver can still set wdvAdminVorhanden. The break on a real admin stays, because once an admin is found nothing further matters.

The test extends the existing scenario. Driver 8, probably the "admin" login from earlier in the test, gets its admin flag cleared and a crypted password "geheim". Then ajouterFahrer adds driver 9, "Chef", with the admin flag. After fWD_initAPP returns true, the test asserts that driver 8 is still not admin and that fWD_genUnCrypt still yields "geheim".